In the smarter-move search dialog's view setup, the local holding the install-guide text is called `guideTxt1`. The name doesn't say what the text is, and the numeric suffix hints at a sibling that doesn't exist. Rename it so readers can follow the code, with no change in behavior.

In `onCreateView`, the code inflates the binding and renders the HTML info text. It then wraps `R.string.route_search_dialog_guide_install` in a `SpannableString` and applies a `LeadingMarginSpan.Standard(0, 19)` across the whole length for a hanging indent. The result is assigned to `binding.titleText`. The local `guideTxt1` is unclear: it names neither the install guide nor a reason for the "1". I'll call it `installGuide` to match the string resource it holds. The same kind of cleanup is happening elsewhere, for example `inflate`/`createDialogInstance` becoming `containerBinding`/`dialog`.

This is a local rename only. The span arguments, the flags, the resource and the target view all stay the same, and nothing outside the method refers to the variable. A separate helper for the hanging indent isn't worth it for one use. No new test is needed. Any check that the title text carries the leading margin span should still pass.